The portrait bokeh guide view still extends the old recording-package shooting-mode view, while other shooting-mode views share the common base in the shooting-mode abstraction package. This leaves it using a different orientation field, a different layout-refresh hook and an old effect-list hiding call. Because of this, it cannot be handled like the other mode views, and changes to the shared base do not reach it. The guide view should sit on the common base and use that base's orientation state and rotation callback. Guide text, night controls and the effect list should keep behaving as they do now.

Right now BokehGuideView extends the ShootingModeView from the recording package. It reads its rotation from this.orientation and does most of its orientation work in an overridden refreshLayout, though setPreviewRect and the night guide text code also read it. initialize calls refreshLayout as its last step, after the effect button, the dialer and the night controls are wired. The orientation value is used in many places. layoutGuideText uses it for translation and rotation. setGuideBackground passes it to CameraUtil.getViewOffset and checks it against 0. setPreviewRect compares it with defaultOrientation. The night-max icon rotation and the night guide text placement read it too.

What's needed is to move the class onto AbstractShootingModeView in the shooting-mode abstraction package so portrait matches the other modes. That base probably keeps orientation in mOrientation and tells subclasses about rotation through updateOrientation. So every read of this.orientation becomes mOrientation. refreshLayout becomes an override of updateOrientation with the same body: lay out the guide text, set the background from previewRect.top, and rotate the night controls. initialize then ends by calling updateOrientation.

I keep the method bodies as they are and only re-point the names. I could add a small refreshLayout that forwards to updateOrientation, but that would keep two entry points for the same work. It would also hide whether the new base actually drives the rotation. The method only does its job if the base calls it, so it should be the real override.

onResume is harder. I expect the new base has no onResume to override, so the @Override annotation has to go, and the method stays as a plain public method that still updates the night shutter. The risk is that code which used to call onResume through the old base type no longer reaches this method. I need to check the callers and confirm that something still calls it on resume. If nothing does, the night shutter would stop refreshing after a pause. The effect list also changes: BokehEffectList now seems to expose hide instead of hideList. hideBokehEffectUI should call hide with the same argument, and its doc comment should stop naming hideList. The comments that mention refreshLayout should say updateOrientation.

For edge cases, setPreviewRect only re-lays out the guide text when mOrientation differs from defaultOrientation. That depends on the new base starting mOrientation at a value that matches the old field's initial value. I should check that; otherwise the first preview rect would skip or force a layout. In setGuideBackground, the mOrientation != 0 || i9 <= viewOffset condition decides between the toast background and the other branch. That condition is kept unchanged, so only the field it reads changes. Other files using BokehGuideView as a ShootingModeView, or calling refreshLayout on it, probably need a look. If the new base declares updateOrientation as abstract, the concrete subclasses may already be compatible.

A test should set each orientation through the new base and check the guide text rotation and translations. It should also check that the night guide text gets zero translation at orientation 0 and that the night-max icon views rotate by the same angle. It should confirm that initialize applies the orientation layout once at the end. hideBokehEffectUI should hide a visible effect list with the given flag and hide the effect button only when the second flag is true. Finally, resuming the mode should still update the night shutter.